On the concept/sector ranking screen, choosing a new time period from the bottom sheet can fetch the ranking for the period that was selected before. For example, the user switches from 7D to 3D, and the label changes to 3D while the list may still show 7-day data. It depends on timing: the request only gets the right period if it reads the selection after it has been stored. Picking a period should always request that period's ranking, no matter how quickly the request thread runs.

In ConceptRankActivity's period picker, each row's click listener checks `periodIndex != i` and calls `loadRanks()`. Only after that does it assign `periodIndex = i`, update `rank_time`, and dismiss the sheet. If `loadRanks()` reads `periodIndex` when it builds its request, and the request runs right away on the IO scheduler, it sees the old index. The bug only stays hidden when the worker thread happens to start late. The fix is to store the new index inside the `if`, before `loadRanks()` runs. The assignment can live inside the branch because, when the index is unchanged, setting it again would do nothing. I could instead pass the period into `loadRanks()` as an argument. Ordering the state first is the smaller change, though, and it keeps every other caller of `loadRanks()` working.

Picking the period that is already selected still skips the reload, and it still resets the label and closes the dialog. That behaviour stays the same.

The test in SectorsJobTest needs to pin down this timing without any flakiness. I'll keep the `Backend` that `AppStandIn.run()` returns, so I can check what the fake exchange was asked for. Then I'll open the `rank_time` picker and make `RxJavaPlugins` route IO onto `Schedulers.trampoline()` only for the click on "3D". That way the request runs synchronously inside the click handler, which is exactly the bad case. I'll reset the handler in a `finally` so other tests aren't affected. After waiting for the label to read 3D and the list to settle, I'll assert that `backend.exchange.rankingPeriod` is "3D". The fake exchange probably needs to record the requested period so that the check has something to read.